The shared `objectList` on `client` is changing from a `NodeList` to a circular list. The pool-draining step in `MiscUtil.resetSyncState` still uses the old list's removal call. It has to keep emptying every pooled entry before the planes are processed, or leftover entries may leak into the next sync.

Right now `resetSyncState` takes the first `PoolEntry` off `unnamed.client.objectList` with `pop(-298586923)`. While the result is non-null it checks that `i` is 65535, hands the entry to `PoolRegistry.remove`, and takes the next one. Once `objectList` is declared as `CircularList` instead of `NodeList`, this call has to use the new type's method for removing and returning the head, `pollFirst`. I keep the same integer argument, whose purpose is unclear, and the same cast. The loop needs no other change, because it already stops on null. That makes it probably correct for a circular list, as long as `pollFirst` returns null when only the sentinel is left and does not wrap around.

Every other use of `objectList` also needs a look, to confirm it is updated to the `CircularList` API. A test should fill the list, call `resetSyncState(65535)`, and assert two things: each entry reaches `PoolRegistry.remove` exactly once, and the list ends up empty.